The generated view binding classes, including DialogEvaluateCallBinding, look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and the argument order (id first, view second) differs from the standard view binding helper. This makes the bindings harder to read and review, and it ties them to a helper that is unclear. Every binding in the project should use the standard, descriptively named child lookup, with the root view passed first. Binding must behave exactly as it does today: views found, casts applied, and missing views reported the same way.

In DialogEvaluateCallBinding.bind, each required child is fetched inside the missingId block. The code sets id, calls ViewBindings.a(id, rootView), casts the result to ImageView, TextView, ConstraintLayout, FlowLayout or EditText, and breaks out when it gets null. container is not looked up; it is simply rootView cast to ConstraintLayout. The only problem is the lookup call itself. The name a is unclear, and its parameter order is reversed compared with ViewBindings.findChildViewById(rootView, id), which is what view binding normally produces. I am switching every lookup to findChildViewById(rootView, id). The id assignments, casts, null checks and break missingId stay as they are. I need to confirm that the ViewBindings version on the classpath provides findChildViewById with that signature and the same contract of returning the child or null.

I am not wrapping a in a new, better-named helper, and I am not keeping it as an alias. Either option would leave a second way to do the same thing. The bindings already follow the library's conventions, so calling its method directly is the cleanest fix. The change has to cover every binding, not only this file. DialogFirstChargeSuccessBinding, BizImHolderIntimateGuideBinding and DialogCurrentRoomHotBinding have the same pattern. Some of them pass the R.id constant directly instead of the id local, and I keep whichever argument each one already uses. Views that are only handed on to a nested binding's bind, such as coinsPrizesView, are still fetched as plain View.

The edge cases do not change. If the view under otherET is not an EditText, the cast still throws ClassCastException rather than taking the missing-view path. Because id is set before every lookup, a break still leaves id holding the id of the view that came back null. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one required child still fails and reports that child's id.